The quick-login dialog carries defensive branches for a missing remembered user: a blank account label and a silent jump to account switching on enter. This hides which state it was opened in. It should simply show and log in the last saved account.

Today QuickLogin's constructor looks up the user flagged `_LAST_LOGIN_FLAG` and sets the account text to an empty string when that lookup returns null. enter() returns early while a request is in flight. Then, if the user is null or has an empty account or password, it quietly calls switchAccount() instead of logging in. The dialog can therefore open with an empty label and turn the enter button into a switch-account button, which blurs its purpose. I want the dialog to assume it has a saved account: set the label from user.getAccount() and keep only the `requesting` check before logging in. TextUtils is then unused, so its import goes too.

Dropping the guard means a null user throws in the constructor. So I still need to check that every caller opens QuickLogin only when a last-login user with stored credentials exists, and otherwise shows the normal login instead. A test should pin down that the label shows the stored account and that repeated taps on enter send only one request.